The social-login test that turns the screen while the Google accounts permission is asked is awkward and fragile. It registers its own activity-lifecycle listener on the application, never removes it, and calls recreate on the activity directly. The test runner, which tracks which screen covers which, never learns about the new instance, so later runner helpers such as Back would still refer to the destroyed one. Tests need a simple, shared way to turn a screen the way the device does, get the new instance back, and keep the runner's view of the screens correct.

Today the test in SocialLoginTest simulates rotation by hand. It builds an array holder, registers an anonymous subclass of a do-nothing EmptyActivityCallbacks on runner.app so that onActivityCreated records any new HomeActivity, and then calls home.recreate(). Every later step goes through turned[0]: granting the permission result, reading the next started activity for result, delivering the sign-in result, finding the NetworkErrorDialog's Retry button, and checking that Retry opens request code 1001 again. The callbacks are never unregistered, so they probably stay attached to the application for whatever runs afterwards in the same process.

The real gap is in AppRunner. It keeps two maps, covering and underneath, keyed by activity instance, which helpers like back rely on. A recreate done behind the runner's back leaves those maps pointing at the destroyed instance, and the new HomeActivity is unknown to it. Any test that turns a screen and then wants to go Back or otherwise use the runner on the new instance would be working with stale entries. The lifecycle-callback trick only fixes the test's own reference, not the runner's.

So I will give AppRunner a recreate method that takes the activity, takes its ActivityController out of covering, calls the controller's recreate, and puts the controller back under controller.get(), the new instance. If the activity was sitting on top of another screen, its entry in underneath has to move to the new key as well; when there is none, remove returns null and nothing is put back. The method returns the new instance typed as the caller's activity type, which needs an unchecked cast, so the test gets a HomeActivity directly. Going through the controller rather than Activity.recreate is what lets the runner know exactly which object is the new one without listening to lifecycle events at all.

An edge case I am accepting: if the activity passed in was never started through the runner, covering.remove returns null and the call fails with a null pointer. That is probably fine for a test helper, since every screen in these tests comes from the runner, but it is worth a look if other callers appear. I also only re-key entries where the activity is the key; if the recreated screen is itself the value in some other screen's underneath entry, that map holds the controller, not the instance, so I expect it to stay valid, though I should confirm how back uses it.

In the test, the listener, the array holder and the EmptyActivityCallbacks class all go, along with the now unused Application import. Every turned[0] becomes turned, and runner.settle(100) still follows the recreate so pending work drains as before. The Bundle import may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise.

The test itself should keep pinning down the same behaviour: the permission is requested first, granting it on the turned screen opens the sign-in screen with 1001, an offline result shows the network error dialog, and Retry opens 1001 again, all on the new instance returned by the runner.